Several Swing tests each carry their own small helpers for running work on the event thread, finding components in a window and waiting for a dialog, and these copies behave differently. In the task manager core test, a failure inside event-thread work comes back wrapped in a generic invocation error rather than as the original exception. Elsewhere, a dialog wait can spin forever. I want every test to use one shared set of these helpers, so that failures report the same way everywhere and nobody has to copy them again.

In VWTaskCoreTest, a private onUIThread takes a Runnable and hands it straight to SwingUtilities.invokeAndWait. That works while nothing goes wrong. When the tree selection or a refresh through root.actionPerformed throws on the event thread, though, invokeAndWait wraps the throwable in an InvocationTargetException, and the test reports that wrapper rather than the real cause. DesignerFixture already has a better onEdt. It catches Exception and Error inside the event-thread task and rethrows the original on the calling thread, and its Work interface lets the body throw checked exceptions. That helper, though, sits in a designer-specific fixture in the toolkit design package.

I could import DesignerFixture.onEdt into the task manager test, but that would make an apps test depend on a designer fixture for something that has nothing to do with designers. I could also copy the helper again, which is exactly the problem. So I'm moving onEdt, the Work interface and the recursive find into a neutral TestFixture class in the filenet.vw package. DesignerFixture drops its copies and imports onEdt statically for its own select method. In VWTaskCoreTest I delete onUIThread, drop the SwingUtilities import, and call onEdt at each site: the selection, the three refreshes and the dispose in the finally block. All of those lambdas still compile against Work. This test also has its own three-argument find that collects into a list it is given. I'm leaving that and shownText as they are for now; whether to fold them into the shared find is a separate look.

The shared find also walks a JMenu's menu components, which getComponents alone would miss. It returns a typed List<T>, so VWTabbedStepPanelTest can drop its casts and its own finder. That test's dialog wait loops until any showing JDialog turns up, with no limit. The shared showingDialog polls every 50 ms for up to 200 rounds, about ten seconds, and returns null if nothing appears, so the caller should assert that the result is not null. Other tests that carry similar private helpers probably need the same treatment; I'll search for SwingUtilities.invokeAndWait wrappers.

No behaviour of the task manager changes, so the existing scenario stays the check. It walks the stopped, started, upgrading and upgraded states and must pass as before. The useful new property is that a failure thrown inside onEdt comes out as itself, without an InvocationTargetException wrapper, and the dialog wait fails with a clear null instead of hanging.